The article detail screen takes its default URL settings from a different place than the URL resolver does. That leaves two sources for the same default. The screen should use the one shared default resolver instance, so that link handling in the detail view matches the resolver's view of URL settings.

Right now CMSSingleDetailActivity, in its link-opening path, declares an UrlSettings local and fills it from UrlSettingsResolver.DEFAULT. UrlSettingsResolver itself is moving to a shared holder for its default instance: it will read the URL map through that holder's defaultInstance instead of CommonUtils.urlResolver(). If the activity keeps pointing at DEFAULT, the screen and the resolver could be working from different objects. So I'll retype the local as UrlSettingsResolver, assign it from the holder's defaultInstance, and swap the UrlSettings import for the holder.

Nothing else in this method should change. The early return when canHandleUrl accepts itemUrl still goes through AppUtils.openLink. I still need to check how `settings` is used further down and confirm the calls it receives exist on UrlSettingsResolver. Other callers of UrlSettingsResolver.DEFAULT or the UrlSettings type probably need the same update. A test should pin down two things: the activity obtains the same instance the resolver uses, and URLs the app can handle still open through AppUtils.openLink.